The learning formation screen collects the view model's modalities state where it should collect its pending courses. The second list it shows therefore does not reflect the pending courses the view model now publishes. The screen should read the pending courses so it shows the right data.

In the learning formation screen, the composable collects four states from learningFormationViewModel: courses, modalities, filters and hasMore, plus pageIndex. The view model is being reshaped. The loader now writes the second value of its result pair into a pending courses source instead of a modalities source. Modality filtering now reads getModalityFilters from the filters object. So a separate modalities flow is no longer what feeds that slot. What the screen should collect there is probably the pending courses state the view model exposes.

The simplest fix is to change which flow delegatedStateA2 collects and keep the local name and its uses as they are. I will still check that the consumers of delegatedStateA2 expect a list of courses and not modality values. I also need to confirm that the view model really exposes a pendingCourses property. A test should check that the screen shows whatever the loader puts into the pending courses source.